The navigation helper and several dialogs reach the event bus through an unclear, single-letter style of API, such as an import of org.greenrobot.eventbus.c and calls like c.a().c(...) to post a CountEvent. Nobody reading the code can tell these are event posts. We want the ad-click handling and the dialog buttons to use the readable greenrobot EventBus API. The events posted and when they fire should stay exactly as they are, so the screens keep switching the same way.

In ActivityNavigator, handleAdClick posts CountEvent values through c.a().c(...). For jump type "2", "index" posts 0, "ucenter" posts 2, "package" posts 1, and "route" opens ProvinceActivity. The fallback else branch also posts CountEvent(1). The class header comment says the event is "handed to c.a().c". I intend to import org.greenrobot.eventbus.EventBus and replace each c.a().c(x) with EventBus.getDefault().post(x). I will update the header comment to match. I am not rewriting the navigation branching around a different dispatch mechanism. The only aim is readability, and each event value and each condition must stay the same.

The same rename has to happen in the dialog fragments that post CountEvent. Those are GeneralDiscountDialogFragment, HomeActiveDialogFragment, GeneralDiscountTwoDialogFragment and OpenNotifacationDialog, including the inline comments that mention c.a().c. HomeFragment and VerifiedCompanyActivity already import EventBus but still call short methods: a for registering, b for unregistering, and c for posting. Those become register, unregister and post. Other single-letter library calls in those files, such as the barlibrary and picture selector ones, probably need the same treatment. Whether any other file still imports the c alias needs a look, or the build breaks. A test should check the event each ad path delivers. A subscriber registered on EventBus.getDefault() should receive CountEvent 0, 2 and 1 for "index", "ucenter" and "package", and 1 for a jump type that reaches the final else branch. It should also confirm that "route" posts no event.